Across the Compose UI code, the check that decides whether to rewrite a node's composite key hash calls an opaque helper, oq.i_2.w, to compare the stored value from composerImpl.K() with the new hash. The same helper appears in other equality checks elsewhere in the codebase. Readers cannot tell from the call that it is a plain equality test, which makes these hot paths harder to audit and maintain. The wanted outcome is for every such comparison to read directly as equality. The insertion path and the write-only-when-different behaviour must stay exactly as they are.

In FocusableContent, TitledItem and ItemCard, each layout node's composite key hash is updated by the same guard. If composerImpl.O is set, or if oq.i_2.w(composerImpl.K(), hash) returns false, the code calls n6.g_2.z with the hash, the composer and the setter y1.l_2.i. The nearby comment already says the hash is written only on insertion or when it differs from the stored one. So oq.i_2.w is being used as a null-tolerant equality check, and the helper name hides that. The same pattern appears in DispatchingLambda, SectionsContent, CoinsInfoContent2, SubsListContent, showReferralCodeCard and showReferralList. AchievementLambda also uses the helper to compare entries and states.

I'll replace each call with Kotlin's == operator. It is null-safe and calls equals, which matches what a two-argument null-tolerant equality helper almost certainly does. I don't have to unbox K() or turn hash comparisons into Int comparisons. That would mean guessing at K()'s static type. Keeping structural equality on the same operands leaves the semantics intact if K() returns a boxed value. I'll keep each key-hash rewrite as a negated, parenthesised comparison, !(K() == hash), rather than folding it into !=. Each edit then stays mechanical and easy to check against the old call. Call sites whose operands cannot be null still behave the same.

Edge cases are a null stored value and boxed integers that are not the same instance. == handles both by value, as the helper should. I still need to confirm that oq.i_2.w has no other side effect or special case before removing all its uses. Once nothing calls it, it can go. Comments that mention the helper should be reworded. A test should run a recomposition where the hash is unchanged and check that no key-hash write happens. It should also check that the write does happen on insertion and when the hash differs.